Opening a completed ride that nobody has rated yet goes wrong in the ride detail screen. The rating field for the user or the driver comes back empty, and the screen tries to turn it into a number anyway. Such rides should open normally and show the rest of their details, with the rating bar left as it is until a rating exists.

In the branch that shows a request to the driver, the screen fills phone, pickup address and name. Then it calls mRbGiveRating.setRating(Float.parseFloat(detail.getUser_rating())). The branch that shows driver details does the same with getDriver_rating(). The old comment says a null rating lands in a NullPointerException handler, and that non-numeric text throws NumberFormatException, which that handler does not catch. In both cases the code after the parse never runs: setting mTvNote and switching the visibility of mBtnAccept and mTvAccept. That is probably why an unrated completed ride ends up half-drawn or worse.

I want to check the rating with Utils.isStringNull before parsing, in both branches, and skip setRating when it is empty. I prefer that to widening the catch, because a broader catch would still skip the rest of the screen setup. I still need to confirm exactly what isStringNull treats as empty, such as "" or the literal "null". A value that is present but not a number would still throw NumberFormatException. Tests should cover a null and an empty rating in both branches and check that the note text and button visibility are still set, and that a numeric rating still reaches the bar.